The web image-save helper calls the dialog library and Glide through short names whose meaning is unclear (b_2.f, b_2.d, c_2.d, p(), G0, q0, J0). It should use the libraries' named public calls: show and dismiss the progress dialog, show a short toast, and download a file and attach a listener. That way it builds against the published libraries, matches the other screens being updated the same way, and the flow can be read. The downloaded file should be read into a bitmap through the compressor's decoding entry point before it is saved. Saving behaviour must stay the same.

Today, when the image string starts with "https://" or "http://" (case-sensitive), the helper calls b_2.f(activity) and then runs a Glide chain of p(), G0(imageString), q0(listener) and J0(). The listener's failure and success paths each call b_2.d(), and the success toast goes through c_2.d. What these names do is unclear from the names alone. Going by how they are used, they map onto showing progress, dismissing progress, a short toast, download-only, load, addListener and submit. The other activities touched alongside use the same pairing: MProgressDialog.showProgress, dismissProgress and MToast.makeTextShort. So I'll switch to the named API consistently, not keep a local wrapper around the odd names.

The ordering in the callbacks stays as it is. On failure the helper reports the result first, then dismisses. On success it decodes, saves, dismisses, then reports. Both callbacks still return false so Glide notifies the target as usual. submit() keeps the download asynchronous, which the existing comment already assumes. In onResourceReady I'll read the file with imageCompressor.decodeFile rather than compress. That probably matches the compressor's current method set, but I need to check that decodeFile returns a full bitmap and how it handles a file it cannot decode. ImageSaver.saveBitmap may get null in that case. The base64 branch and the JavaScript callback text are left unchanged.

Anything else that still imports b_2 or c_2 from the dialog package, or calls those Glide short forms, has to move to the named calls too, or the build breaks. A test should cover both outcomes of an http URL. In the failure case, the progress dialog is dismissed and the save result is reported as false. In the success case, the bitmap is saved, the dialog is dismissed, and the success toast appears only when toast is true. It should also check that an uppercase "HTTP://" still goes to the base64 path.